The AmountField helpers have duplicate entry points. TextInput and OutlinedInputField just forward to FormTextField, and AlertBanner just forwards to ActionBanner. Callers reach the same widgets under several names, which makes the code harder to follow. Remove the aliases and make every caller use the real names.

In the group-name form in this lambda, the field goes through AmountFieldKt.OutlinedInputField. That function is a thin wrapper. It passes every parameter unchanged to FormTextField: value, onValueChange, modifier, the composable slots, isError, the keyboard options and actions, singleLine, maxLines, minLines, shape, the composer and the three changed/defaults ints. Because of that, calling FormTextField directly with the same argument list keeps behaviour identical. That includes the 1572864, 12779520 and 2908088 flag words, so they need no change. I delete the wrappers outright instead of deprecating them, because the aliases add nothing.

Once TextInput, OutlinedInputField and AlertBanner are deleted, every remaining caller has to move over, or the build breaks. The search screen and the other group form still call TextInput, and ProblemsBanner calls AlertBanner, which maps to ActionBanner with the same arguments. I should also look for any other usages I might miss. A compile passing is the main check. A UI test could confirm the group-name field still shows its label and error state when the name is blank.